The EventPersonQuery reader objects in the coreapi package are typed against an opaque, unclear `preconditions.o` type and call its methods by single-letter names. That makes the parsing code hard to follow and ties it to that odd type. They should use Apollo's own `ResponseReader` types instead.

Right now EventPersonQueryConnectionInfoCompanionInvoke1Tags11 is a Function1 from `preconditions.o` to EventPersonQuery.Tag, and it simply delegates to EventPersonQuery.Tag.invoke(reader). Its sibling Tags1 takes `o.b_2`, which is a list-item reader, and calls `reader.a(...)` with this object. The type names say nothing about what they are, even though the behaviour clearly matches Apollo's ResponseReader and ResponseReader.ListItemReader.readObject.

The fix for this file is to import com.apollographql.apollo.api.internal.ResponseReader and retype both the Function1 parameter and invoke. The body stays the same. I change the sibling objects (Tags1, Event1, Address1, and the rest) in the same step, because Tags1 passes this object to readObject, which probably expects a ResponseReader-based function. A partial change would not compile. EventPersonQuery.Tag.invoke probably also needs to accept ResponseReader, which still needs a check. A test should parse a response with a tags list and confirm that each Tag is built as it was before.